Tidy up small redundancies in the view model: a few local variables are declared only to be used once on the very next line. The wanted outcome is more direct code that behaves the same, so these paths are easier to read.

In the init path of GroundhogCleanViewModel, the result of loadInitialCache, which runs on Dispatchers.IO, is stored in a local called loaded. That local is then destructured into cachedItems, selections and keepers on the next line. In clearGroupSelection, newSet holds emptySet<Long>() only to be put into the map entry for groupId. Neither local adds meaning. I can destructure straight from the withContext result. I can also pass emptySet() inline, because the type of selectedIdsByGroup lets Kotlin infer Long. The existing comment already says the empty set deselects every item.

Behavior must not change. The same three values still reach the _uiState update. The stored selection is still cleared on IO only when groupId is not CUSTOM_STATS_GROUP_ID. A test should check two things: after clearGroupSelection the group maps to an empty set, and the initial load still fills state from the cache.